The integration tests against the fake club server only exercise a full app-context fetch. Nothing checks what happens when the app refreshes just the notification badge. A notification-only refresh should ask the server for the notification counts alone, pick up the new count, and leave the rest of the cached context as it was. That includes user info, and the context should report that only the counts changed. Without a test for this, a regression could re-download everything on each badge refresh, or wipe the user's details, and nobody would notice. Please add coverage for this path.

The current test, signedInMemberGetsAppContextAndClubConfiguration, signs in as jsmith and fetches with AppContext.Request.Type.EVERYTHING. It asserts the user's first name, group count, notification count and promo items, plus the request path and the x-golfer-token header. It then calls fetchConfigs(true) and checks the client name, the PMS integration and the privacy policy URL. So it only covers the full path. The partial NOTIFICATION fetch, which the app probably uses for frequent badge refreshes, has no test.

I plan to repurpose this test rather than add another. It starts the same way: sign in, do an EVERYTHING fetch, wait for SUCCESS. Then it changes the fake server's data by setting "notifications" to 5 on the first member in the "login" seed. That way a fresh value cannot be confused with the earlier one. Next it does a NOTIFICATION fetch. On the last recorded request it checks the appcontext path, the "include" query value "notificationCounts", and the token header. On the context it checks that notificationCounts.notifications is 5 and userInfo.firstName is still "John". It also checks that wasAttributeUpdated is true for NOTIFICATION_COUNTS and false for USER_INFO. That last pair is the real contract: the merge keeps the old attributes and records only the one that changed.

Dropping the config assertions means the R import is no longer used, and assertFalse is needed. I should confirm that the config fetch is tested somewhere else. If it isn't, I should keep it in a separate test rather than lose it quietly.

One edge case: the second waitFor polls for SUCCESS, but the status is already SUCCESS from the first fetch. If fetchAppContext does not set a loading state synchronously, the wait could pass before the NOTIFICATION request finishes. Then the last-request and count assertions would read stale data. I need to check how fetchAppContext posts its loading state before trusting this wait. I also need to confirm that changing the seed object actually changes what the fake server returns afterwards.